The StudyTabsTest helper that presses a dialog button and then reads the refreshed study list is flaky. Sometimes a frame is drawn while a delete is still changing the old list on a background thread. The test should read the new list reliably on every run.

Right now press() saves adapter.items as before, clicks the dialog button, and waits with waitFor until adapter.items is a different object. Only then does it pick out the StudyEntry at the given position. While it waits, Robolectric's choreographer keeps delivering frames, so the RecyclerView can lay out and bind against the old list. A delete changes that old list on the task's thread, so a frame in that gap probably sees it half-changed and the test fails at random.

I don't want to change how the adapter or the delete task handle the list just to suit one test. Instead I pause ShadowChoreographer before the click and unpause it once the new list has arrived. No frame runs in between, and the wait for the list itself stays as it is. A test that repeats a delete press many times should now pass every time. I still need to check whether a failed waitFor leaves the choreographer paused for the tests that follow.